Route-planning events go to listeners through one shared, untyped collection, so route-modify listeners and plan-result listeners get mixed up. "Planning started" events should reach exactly the registered route-modify listeners, and the start listener should match the navigation manager's callback.

Today `PlanningStartedListener` overrides `onRoutePlanningStarted` and walks `planner.listeners`, treating each entry as a `RoutePlanningTask.RouteModifyListener`. It posts one `PlanningStartedEvent` per listener through `notifyListener`, and each event also carries that same set. The neighbouring `ItineraryUpdateListener` walks the same `listeners` field as `RouteResultListener`s, so one field is asked to be two kinds of set. I am splitting the owner into typed sets: `modifyListeners`, `resultListeners`, and so on. Each relay then reads only its own set.

Here I point both the loop and the event's set argument at `modifyListeners`, so delivery and the event agree. I also rename the override to `notifyPlanResult`. The task registers this object through `addPlanResultNotifier`, so the name must match that interface's method, which still needs a check. The guarded debug message stays. `RoutePlanningListenerAdapter` and `ItineraryUpdateListener` already have the matching field changes. A test should register one modify listener and one result listener, then trigger planning start. Only the modify listener should receive an event, once.